The image picker's task that loads every image can crash. It reads the media cursor before checking whether the query returned one, so a null cursor throws instead of just yielding no images. The picker should stay up and show an empty list in that case.

Right now `LoadAllImagesTask.run` queries MediaStore for JPEG, PNG and GIF images, newest first. It then reads the DATA column index and loops over `moveToNext`, adding to `fragment.allImages` each path that is non-null and still exists on disk. Only after that loop does it check `mCursor != null` before closing. The null check comes too late. A content resolver query can return null, for example when the provider is unavailable, and then the `getColumnIndex` call throws a NullPointerException before the check is ever reached.

The smallest fix is to move the column lookup and the loop inside the `mCursor != null` block that is already there, next to the close. A null cursor then leaves `allImages` unchanged, and the code after it, which clears `currentImages`, still runs. The existence filter stays as it is. A test should make the query return null and assert that the task finishes without throwing and the list ends up empty.